When the page width is too narrow for even one column, PrintMatrix computes zero (or a negative number of) columns per block, so matrix printing breaks. Column labels longer than their slot also misbehave. Narrow pages should still print one column at a time, with labels left-aligned.

Today columnsPerBlock is (pageWidth - rowLabelWidth) / columnNumberWidth whenever columnNumberWidth is nonzero. If the row label plus one column doesn't fit in pageWidth, integer division yields 0, or a negative value when the label alone is wider than the page by at least one column width. Any block loop driven by that value then probably makes no progress or prints nothing. Clamping to at least 1 is the simplest fix. It means an over-wide row simply overflows the page instead of failing, and it leaves the existing zero-width case, which already yields 1, alone.

In printColumnLabel, nBeforeHeading is (totalLen - len) / 2 - 1. For a label as long as or longer than the slot, that is negative and is passed to printSpaces. Clamping it to 0 starts the label flush. The trailing count totalLen - len - nBeforeHeading can still go negative, so how printSpaces handles negatives still needs a look. Tests should cover a pageWidth smaller than rowLabelWidth plus one column, and a label wider than its column.